In locales that use a comma as the decimal separator, such as German or French, formatNumber produces strings like "2,50" and then fails to strip the trailing zeros. The result is inconsistent and probably locale-dependent. The output should always use a dot, whatever the device locale.

formatNumber calls String.format with a "%.Nf" pattern and no locale, so it uses the device's default locale. On a device set to German or French the decimal point becomes a comma. stripTrailingZeros, and possibly the Pattern-based checks elsewhere in NumberUtils, most likely expect a '.' and will leave "2,50" untouched or mishandle it. That breaks the documented flow of 2.5 becoming "2.50", then "2.5", then "+2.5". I pin the format to Locale.US so the separator is always a dot and the stripping logic stays as it is. Teaching stripTrailingZeros about commas would spread locale handling through the helpers, and using DecimalFormat would change rounding and grouping behaviour.

A test should force the default locale to something like Locale.GERMANY. It should then check that formatNumber(2.5, 2, true) gives "+2.5" and that a fraction of 0 still gives no point. Other String.format calls in this class still need a look for the same issue.